ExecuteOperationFragment no longer compiles against the current navigation library, the regenerated Safe Args directions, and the updated design-system components. Its navArgs import points at the wrong package. The result-screen direction no longer accepts the old argument names. The app bar title and the amount field's change callback are accessed in a way the components no longer expose. The deposit/withdraw screen needs to build again and keep its behaviour: the same title choice, the same error and success navigation to the result screen, and the same button enabling.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. That is the same fix the sibling fragments are getting. The result direction toRisparmiResult was called with resultMessageBody, resultType and resultMessageTitle. The regenerated directions name those arguments body, type and title, and the TypeOperationSelector caller moves to body as well. The error path still passes only the body and leaves type and title at their defaults. The success path still sends ResultType.OK with the chosen title and message.

On the app bar, I assign title as a property instead of calling setTitle. The value is unchanged: getString of ricarica2 when args.operationType.isDeposit, otherwise preleva. Other screens make the same move to property syntax, so the component probably now exposes a Kotlin property. The amount callback passed to setOnAfterAmountChanged used a bare amount. That resolved against an implicit receiver that the lambda apparently no longer has. I read it explicitly as it.amount, which suggests the callback now hands over the amount view itself. The comparison stays `!= BigDecimal.ZERO`, so the enabled check is kept exactly as it is. That is also why I don't swap in compareTo, even though BigDecimal equality depends on scale.

A test should pin down three things. First, the app bar title picks the right string for deposit and for withdrawal. Second, an error navigates to the result screen with only the body set. Third, success navigates with type OK plus the title and body. I still need to look at other callers of toRisparmiResult, and at the nav graph argument names, for consistency.